The app's local database for scheduled replies and quick responses cannot be used as a normal Room database. Its class is built on base types and helpers with unclear names. Its builder call receives only the context, not the database class or file name. It also carries no declaration of which tables it holds. I want it to be a plain Room database with the reply and quick-response tables, opened under its usual name as a shared singleton, so tests and callers can use it.

Today `VeldavoDatabase` extends a class named `m` and uses helpers with unclear names. These are `i_2.f`, `i_2.e` and `i_2.c` for null checks, and `j_2.N` for a blank-name check that throws an IllegalArgumentException. It then builds the instance with `new m.a_2<>(applicationContext).a()`. That call gets only the context. Nothing tells it the database class or `DB_NAME`, and the class carries no annotation listing its entities or version. So it is unclear what actually gets opened. The generated `_Impl` class cannot line up with real Room hooks either.

I'll make the class extend `RoomDatabase` and annotate it with `ReplyEntity` and `QuickResponsesEntity` at version 1, with no schema export. The instance comes from `Room.databaseBuilder(applicationContext, VeldavoDatabase.class, DB_NAME).build()`. Room's builder already refuses a null or empty name, so the hand-written check can go. The null checks on the context and the instance become the plain Kotlin `Intrinsics` calls, and the one on the application context goes. The application context stays, so the singleton holds no Activity. I'll also add a static entry point that forwards to the companion, so Java callers and tests need not go through `companion`.

Other code must change to match. `VeldavoDatabase_Impl` has to override `createOpenHelper` with a `RoomOpenHelper` that creates the `reply` and `quick_responses` tables and records the identity hash. The DAO implementations and entities probably need a look too. A Robolectric test should pin behaviour down. Quick responses should get autoincremented ids and allow update and delete. An upsert should replace a reply with the same id. Writes run off the main thread, and after each test the database is closed and `INSTANCE` is reset.